The upload service that adds medicine through Aliyun VOD is hard to read. Its callbacks use meaningless local names such as p1 and p, the retry callback's parameters are just s and s1, and values read from the upload's VOD tags are cast to String even though the cast adds nothing. Please make the code say what it means, with names describing each value and no redundant casts. Behaviour must stay exactly the same. The feedback upload service has the same problems and should get the same cleanup so the two stay consistent.

Today the service's UploadCallback builds a few local strings with names that say nothing. In onUploadStarted, p1 holds the file path. In onUploadTokenExpired, p1 joins tag 0 and the file path with "->". In onDestroy and in the start path, p1 and p hold the client status. onUploadRetry takes (String s, String s1), and every read of getVodInfo().getTags().get(n) carries a (String) cast. None of this is wrong at runtime, but it makes the tag-index convention and the callback contract harder to follow. In the feedback service the convention is that index 1 is the auth and index 2 is the address.

I will rename the locals to filePath, idAndPath and status, and the retry parameters to code and message. I will also drop the casts. Dropping the casts only compiles if getTags() already returns a List<String>, which it probably does, since the casts look like redundant noise. I need to confirm the type before relying on that. These locals seem to be built and not read afterwards. I keep them, because deleting them or wiring them into logging would go beyond a pure rename. The calls to setUploadAuthAndAddress and refreshUploadAuth keep the same tag indices, so no values move.

UploadToAliServiceAddFeedBack has the same casts, the same s/s1 parameters and the same p1 in onDestroy, so I apply the identical renames and cast removals there. Then the two services read the same way. No test can see a rename. What matters is that both classes still compile, and that a test driving onUploadStarted and onUploadTokenExpired with a populated VodInfo still checks that tags 1 and 2 reach setUploadAuthAndAddress in that order and that tag 0 reaches refreshUploadAuth.